When the external-account info request returns an error response, showing the error dialog from `reflectSocialSetting` fails if the method was called from a background thread, as the graph screen does. The error dialog should still appear normally, whichever thread invoked the method.

Right now `reflectSocialSetting` calls `HttpUtils.post` synchronously on whatever thread calls it. If `ResUtils.check(result)` reports an error, it calls `ResUtils.error(activity, result)` directly. The comment I'm adding notes that GraphActivity calls this from a worker thread. `ResUtils.error` probably builds a dialog, and that has to happen on the UI thread, so the error path breaks there. I'll wrap only that call in `activity.runOnUiThread`. That means `activity` and `result` must become final so the anonymous Runnable can capture them.

I'm not moving the whole method onto the UI thread or changing how it's dispatched. The network call has to stay off the main thread when callers use a worker, and UI-thread callers still work, because `runOnUiThread` runs the Runnable immediately when it is already on the UI thread. The two flags still default to false on error, so the icons show as off. The rest of the method, including any later view updates, still needs a look for the same threading issue. A test should call the method from a background thread with an error response and confirm the dialog shows without a crash.